The popular list adapter calls its RecyclerView, layout manager, view holder and inflation helper through short, unclear names such as `i`, `N`, `t1`, `b` and `AppStrings.E`. These don't match the standard RecyclerView API, so the code is hard to read and maintain and may not build against the library. Every call should use the readable, standard names, matching the other list adapters that are getting the same cleanup. Clicks, inflation and paging on scroll should behave exactly as they do now.

Right now `onBindViewHolder` gives the row its `PlayAllClickListener` through `ralrorixViewHolder.b`. `onCreateViewHolder` inflates through `AppStrings.E`. The constructor registers a scroll listener with `recyclerView.i(...)` and reads `getLayoutManager().N()` and `LinearLayoutManager.t1()` to work out `totalItemCount` and `lastVisibleItem`. From how these values are used, they must be the holder's root view, a layout inflation call, `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. I'll swap in those standard names one for one and leave all the logic alone: the threshold check, the order of the listener call and setting `loading`, and which listener each view gets. I won't rename and restructure at once, because then nobody could check that behaviour is unchanged.

The other adapters are getting the same renames, and some are moving `LocaleHelper` and `AppStrings` to `app.util`. I still need to check that `AppStrings` offers `inflate` with the same four arguments, and that this file's imports point at the package that has it. It also needs checking that `RalrorixViewHolder` relies on the standard `itemView` and doesn't keep its own field for the root. A test should show that tapping the row calls `PlayAllClickListener` and tapping the icon calls `PlayClickListener`. It should also show that the load callback fires once the last visible position comes within `visibleThreshold` of the item count, just as before.